The download-notification handler is hard to read and easy to break. Its notification flags are bare numbers, 32 and 0x10, with nothing to say what they mean. The local variables for the completion and error notifications carry near-identical names like pintent, pintent_, _notification and _notification_, so the two branches are easy to mix up. I want this code to say what it does, with no change in behaviour: the same ongoing progress notification, and the same dismiss-on-tap "下载完成" and "下载出错" notifications. The same cleanup is under way in the config, preferences and phone-state code.

In handleMessage, ApkDownloadHandler builds a progress notification and sets flags to 32. That number is Notification.FLAG_ONGOING_EVENT, which keeps the entry pinned while the download runs. In the completion case it cancels the notification, may start the installer intent, and then posts a new "下载完成" notification with ID 1. The error case (case 2) cancels ID 0 and posts a "下载出错" notification with ID 1. Both OR 0x10 into the flags, and 0x10 is FLAG_AUTO_CANCEL, so tapping the notification dismisses it. The code works, but the magic numbers hide this intent. The underscore-decorated names also make it easy to pass the wrong PendingIntent to the wrong branch.

My plan is to swap each literal for the framework constant with the same value. The flag values stay identical at runtime, and later readers can see what each one does. Replacing the = with |= on the progress notification would not change semantics, since a newly constructed Notification starts with no flags, but I keep the plain assignment there and the OR on the two final notifications. I rename the locals to doneIntent/doneNotification and errorIntent/errorNotification to match their branches. I leave the deprecated Notification constructor and getNotification() alone. Moving to build() or a compat builder would be a real API change and belongs in a separate task. The notification IDs 0 and 1 and the request code 0 also stay as they are.

Nothing outside this file has to change for this handler. The related edits follow the same pattern: R.drawable references in AppConfig, Context.MODE_PRIVATE in AppPrefs, and the TelephonyManager call-state constants in the phone receiver. There is little logic to test. A check could confirm that the progress notification carries FLAG_ONGOING_EVENT and that the done and error notifications include FLAG_AUTO_CANCEL and use ID 1. Beyond that, I just need to confirm the build compiles and a manual download still shows the same notifications.